The market/trade socket client no longer lines up with the WebSocket library it extends or with the socket manager. It overrides and calls members with unclear one-letter names (f, g, and e/a on the handshake), expects manager members that are now named differently, and uses a three-argument parent constructor. It should build against the library's public API and the current manager, and behave as it does now.

Today MyWebSocketClient overrides f() and g(), calling the parent versions and then touching SocketManage, and it passes handshake.e() and handshake.a() into the callback's onOpen. When a close arrives with no callback, it checks SocketManage.isActive() and SocketManage.client before calling closeSocket. The manager now offers isConnected() and webSocketClient, and its connect path calls client.connect() and closeClient calls client.close(). So these overrides have to be connect() and close(), which are the library's real names. onOpen needs the status message and the status code, in that order, from getHttpStatusMessage() and getHttpStatus(). The constructor has to use the parent constructor that takes URI, draft, headers and connect timeout. I pass null for headers because no custom headers are set. I'm renaming rather than adding adapter methods that keep the old names, because nothing else should depend on the unclear names.

The close guard keeps its meaning. It closes only when the manager reports a connected socket and that manager's current client has no callback. A stale client leaves the live socket alone. closeClient clears webSocketClient before closing, so a close caused by the manager itself does not loop back into closeSocket. The tree client and TreeSocketPresenter need the same renames against SocketTreeManage. A test should check that onOpen gets the message and the code in the right order. It should also check that a callback-less stale client does not close the manager's current socket.